The coroutine that runs a settings tab's callback only on its first visit is hard to read. Its fields are called `options` and `picker`, although they hold the settings tabs and the pager state, and the rest of the settings screen is moving to the names `tabs` and `pagerState`. The class also copies fields into locals that shadow them, and reads `SettingsScreenKt.translitMap` into locals that are never used. I want the names and the code cleaned up to match the screen, with no change to when each tab's callback fires.

Right now `TabSelectionContinuation` takes an `enabled` flag, a list called `options`, a `PagerState` called `picker`, three callbacks and three `MutableState` holders. When `enabled` is true, `invokeSuspend` gets `picker.getCurrentPage()`, uses it as an index into `options`, casts that element to `SettingsTab` and branches on its ordinal. Ordinal 0 goes to `shownFirst`, 1 to `shownSecond` and 2 to `shownThird`; any higher ordinal does nothing. In each branch, if the holder is false it is set to true before the matching callback runs, so each callback fires at most once until something such as `ResetFlagsContinuation` clears the holder.

Nothing here is broken. The trouble is readability and keeping names consistent. `options` and `picker` don't say what they hold. Elsewhere the same objects are now `tabs` and `pagerState`: `SettingsTabContent` renames `items` to `tabs` and `sliderState` to `pagerState`, and the screen's doc comment calls its pager state `pagerState`. Beyond the names, the class has leftover code. `create` copies `this.shownSecond` and `this.shownThird` into locals with the same names just to pass them on. `invokeSuspend` copies `this.enabled` into a local `enabled`. Each of the three branches reads `SettingsScreenKt.translitMap` into a local `Object translitMap` that nothing uses.

I'm renaming the two fields and the matching constructor parameters in place, and updating the header comment and the inline comment about the index so they refer to `pagerState.getCurrentPage()` and `tabs`. I'm keeping the nested `if` chain on the ordinal as it is instead of turning it into a `switch` or a lookup table. The point is a rename and cleanup with unchanged behavior, and leaving the control flow alone keeps the holder-then-callback order visibly the same. The shadowing locals in `create` and the `enabled` local in `invokeSuspend` can go, because the fields hold the same values. `create` then builds the new instance straight from the fields. `ResetFlagsContinuation` has the same shadowing in `create` and the same unused `translitMap` read, so it gets the same cleanup.

The one removal that needs some care is the `translitMap` read. Reading a static field can start class initialization of `SettingsScreenKt` if that hasn't happened yet. The value is never used, and by the time a settings tab is showing that class has probably been loaded already, so I expect no visible effect. Still, I want to check that nothing depends on that initialization happening at this point. The index cast to `SettingsTab` and the assumption that the current page is a valid index into `tabs` don't change. An out-of-range page or an element of the wrong type still fails the same way.

Callers pass constructor arguments by position, so renaming the parameters shouldn't break them. The public fields `options` and `picker` are becoming `tabs` and `pagerState`, though, so I need to search the project for anything that reads those fields by name and update it. Other parts of the settings screen are being renamed at the same time, and those edits have to line up.

A test should lock in the unchanged behavior. With `enabled` false, no holder or callback is touched. With the current page pointing at the ordinal-1 tab and `shownSecond` false, the holder becomes true and `onSecond` runs once. A second run with the same page does nothing. A tab with an ordinal above 2 changes nothing. After `ResetFlagsContinuation` runs with `enabled` false and clears the holders, the next visit fires the callback again. The test should also check that `create` produces an instance that carries the same holders.